The class SwitchingFunction1 dispatches on an integer branch. Its cases 5 and 7 pull in dashboard and analytics runtime types: DashboardWidget, WidgetType, RuntimeWidgetDefinition, JSInsightsRuntimeWidget, DashboardLayoutManager and WidgetPresenterBase. Case 7 also calls AppsSource.update. Nothing in this tree appears to create instances for those two kinds, yet the build still has to resolve every type they name. I want this class to compile and work without those dependencies. The remaining cases must behave exactly as they do now, and the code for 5 and 7 should stay on hand, outside the build, rather than be lost.

SwitchingFunction1 holds a branch number and two bound values, and invoke picks its behaviour by branch. Case 5 takes a JSInsightsRuntimeWidget and wraps its definition in a RuntimeWidgetDefinition. Then, only when the DashboardWidget has a window, it builds a presenter through WidgetType, applies styles and sets the owner view. Case 7 forwards to AppsSource.update. Those two cases are the only reason this file imports the dashboard2 widget, the layout WidgetType and four easdk runtime classes. Every other case depends on unrelated types, so these imports tie the whole class to a module it otherwise does not need.

I plan to take cases 5 and 7 and the six imports only they use out of this file, and park them in a separate file that the build skips. There I will note that nothing in this tree builds those kinds. The alternative is to delete them outright, but then the presenter-construction logic and its comments would be gone. The style-precedence comment is worth keeping: the layout manager's style is applied after the widget's own values, so it wins. I also considered leaving the cases in place behind some guard. That would not help, because the compiler still has to resolve the types they name. Moving the code is the smallest step that breaks the dependency and keeps the code readable.

Some things must stay as they are. The AppsSource import remains for now. Whether anything else in this file still uses it after case 7 leaves needs a look, so I don't strand an unused import or remove one that is still needed. Cases 6 and 8, and the ones around them, keep their bodies unchanged. I also need to check how the when behaves now that it has gaps at 5 and 7. If it has a fallback, a stray 5 or 7 would land there silently. If it has none, the compiler should tell me. Either way, I should confirm that no call site still creates SwitchingFunction1 with branch 5 or 7.

For tests, I want the class to compile with no easdk or dashboard2 types on the classpath. Each remaining branch, such as 6 with a View and FeedbackDetailFragment, and 8 with a list of items, should return the same results as before. A search for constructions that pass 5 or 7 should come back empty.